A fragment that is opened on top with addFragment and later closed with removeFragment, such as the sign-in form opened from the Me tab and closed once sign-in succeeds, leaves its back step behind. After signing in, pressing back then spends a press on nothing, so the "press again to exit" prompt does not come when it should. Repeating sign-out and sign-in can also leave more than one sign-in form in the fragment manager. Removing a fragment should also remove its back step, and fragments opened above it should stay on screen.

Today addFragment adds to the back stack with a null name, and removeFragment commits a plain remove transaction. The fragment leaves the screen, but the back stack entry that added it stays. When the user presses back, that entry is popped and reverses an add whose fragment is already gone. The press seems to do nothing and the exit prompt is delayed. Stale entries like this can probably also undo or redo adds in ways that leave an extra LoginFragment around after a sign-out and a new sign-in.

To remove the right entry, I first have to find it, so every entry needs a name tied to its fragment. I name each entry from the fragment's System.identityHashCode in hex. That needs no tag from callers, and the default-animation and custom-animation addFragment overloads can both use it. addFragmentAnimated and the replace methods I leave as they are. In removeFragment I call executePendingTransactions so the entry list is current, then scan from the top for the matching name. If none matches, the fragment was not added through the back stack, and the plain remove stays. Identity hashes are not guaranteed unique, but a clash between two live fragments on the stack is probably rare.

Popping the entry alone is not enough, because popping is stack-ordered. Popping inclusively to that entry also undoes every entry above it. Before I pop, I record, for each entry above, the fragments whose name matches and that are not hidden, along with their container ids. Then I call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and put those fragments back with addFragment, which gives them fresh named entries. They come back without their custom animations, and hidden ones are dropped. The simpler option of just popping would silently discard screens the user still sees. I still need to check whether the support library's getFragments can contain null slots, because the loop calls isHidden on every element. popBackStackImmediate will also fail after state is saved, so callers that remove fragments late in the lifecycle need a look.

The test should go through the real flow. Enter the app, open the Me tab, sign in as someone, switch tabs, and press back once. That first back should already show "再按一次退出程序". Then open the Me tab again, sign out through "退出登录", open the sign-in form once more, and check that the fragment manager holds exactly one LoginFragment.